The sign-up optional-info popup still records its screen view and its InfoSave_Click events through the event tracker's old call names. Other fragments are moving to the renamed tracker API, where screen views are logged as pages and clicks as actions. This screen needs to follow so it keeps building against the tracker and reports the same analytics: same category, action, label and screen name.

In SignUpOptionalFragment the save handler sends "Home"/"InfoSave_Click" with the label "None" when there is no gender and no serverBirthday, and then finishes the activity. Otherwise it sends "Gender" when the gender is not Gender.NONE, and "Birthday" when a birthday is set, so both can fire in one save. onStart records "Home - InfoPopup" unless suppressScreenTracking is set. All of this goes through trackEvent and trackScreen, and the tracker API is probably being renamed across the project, as the other settings and login screens are.

I'm changing only the call names. The three-argument click calls become logActionWithTarget, since they carry a label. trackScreen becomes logPage. The strings, the conditions and the suppressScreenTracking guard stay exactly as they are, so the reported data does not shift. A test should check that each branch still sends the same category, action and label, that both labels fire when gender and birthday are both set, and that no page is logged while tracking is suppressed. Any other callers of the old names still need a look.